A node realizer with a general-path outline can only be built from a finished GeneralPath today. Nobody can start with an empty outline and add corners one at a time. Nobody can copy an existing realizer into a new one. Nobody can find out or change which corners the outline has.

Polygon-shaped nodes need all of this. Callers should be able to:
- create an empty realizer, then add corners in unit coordinates joined by straight lines;
- count the corners, read any one by index, and remove one;
- copy another realizer, keeping an independent copy of its outline when it has one.

Right now the class stores the GeneralPath it is handed and uses it for painting and hit testing. There is no other way to make one, and the path's corners are not exposed. The fix is to add an empty-path constructor and a copying constructor. The copying constructor passes the source to super(realizer), which I assume AbstractNodePainter already supports; I still need to check that. It clones the path when the source is a GeneralPathNodeRealizer and starts an empty one otherwise, so the copy never shares the original's path. To add a corner I look at path.getCurrentPoint(). If it is null, the path is empty and I use moveTo; otherwise I use lineTo. Each access except the clone in the copying constructor is synchronized on the path, since it may be painted while it is being edited.

I do not keep a separate list of corners, which could drift out of step with a path passed in by the caller. Instead I work out the corners from the path each time with a PathIterator. For each segment I take its end point: offset 4 for cubic segments, 2 for quadratic ones, 0 otherwise. I skip SEG_CLOSE, which has no coordinates. This is recomputed on every call, which is fine for small outlines.

Removing a corner takes the list of corners and drops the first one that equals the given Point2D. It then resets the path and adds the remaining corners back in. As documented, the rebuilt path uses straight lines only. Curves become lines, close segments are lost, and several subpaths merge into one polyline. Removing a point that is not in the list still rebuilds the path the same way.

Tests should check:
- adding corners to an empty realizer gives back the same count and coordinates, with the first corner placed by a move;
- removing a middle corner keeps the others in order;
- changing a copy leaves the original's path alone;
- copying from a non-path realizer gives an empty outline.